The ControlPanelManager constructor reads its XML attributes from the ControlPanel styleable using hard-coded positions. Those positions only work while the attribute order in the declared styleable never changes. If someone adds, removes or reorders an attribute, the panel quietly picks up the wrong values: wrong column count, wrong height, wrong backgrounds, or separators and animations toggled incorrectly. Nothing fails loudly when this happens. I want the attributes read in a way that stays correct however the styleable is ordered. The existing defaults must keep working unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ControlPanel and then reads each value by a literal index. idLltTable comes from 2, idBtnAction from 3, maxItemonRow from 5, TypeAniM from 6, activeSeparator from 9, activeAnim from 7, bgB from 0, bgTB from 4, height from 1 and colorSeparator from 8. The existing comment says these indices have to follow the declared order. That is exactly the weakness: the order is set by how the styleable is generated, so any edit to the attribute declaration shifts the meaning of every number. The getters do not complain when handed a mismatched index. They just return another attribute's value or the default.

The build already generates the constant for each entry's position as R.styleable.ControlPanel_<attrName>. So I will replace every literal with its matching constant. Those names are idTable, idAction, column, typeAnim, activeSeparator, activeAnim, bgB, bgTB, itemHeight and colorSeparator. I should check that these names really are the declared attribute names and that each one maps to the field it fed before. For example, itemHeight should feed height and column should feed maxItemonRow. The defaults stay as they are: 6, 0, true, true, -1, 50 and 575359819. The comment about index ordering is no longer true, so I'll trim it down to just the defaults note.

Nothing else in the class needs to change, and a.recycle() stays. A good test would inflate the view from XML with distinct values for each attribute. It would then check that every field receives its own value, and that omitted attributes fall back to the defaults.